Every PEFilterGLCustomAlphaParams, whether newly created or wrapping an existing handle, first makes the parent PEFilterGLParams create its own native object, whose handle is then overwritten and lost. That orphans a native object per instance. Each instance should own exactly one native object.

Both constructors call the no-argument super(), and the parent's comment says super() runs the parent's nCreate before the subclass stores its handle. The no-argument constructor then sets nativeInstance from its own nCreate. The adopting constructor sets it to the given instance. Either way the handle the parent just created is overwritten and never freed, so every wrapper leaks one parent-side native object. Freeing the parent's object before overwriting it would work, but it still does a pointless allocation and release each time.

The better approach is to make the parent create nothing. I will call super(0L) in the creating constructor and super(instance) in the adopting one. The updated parent comment says a subclass calling super(0L) does not run nCreate. Probably the parent's Long constructor only stores the handle, and the adopting constructor's reassignment is then redundant but harmless. I also need to check the other PEFilterGLParams subclasses, which probably have the same problem. A test should check that creating an instance does not call the parent's nCreate, and that nativeInstance equals this class's nCreate result or the adopted handle.